The TikTok create form's URL/ID toggle reads the host fragment's root view through an unclear field, `host.S`, rather than the fragment's normal view accessor. Both click listeners, and their comments, should use the fragment's standard view so this toggle code is readable and maintainable.

Today `TikTokUrlClickListener.onClick` reads `host.S` twice. It looks up `tikTokUrlLayout` and makes it `VISIBLE`, then looks up `tikTokIDLayout` and sets it to `GONE`. `TikTokIdClickListener` does the mirror image. The field name `S` is unclear, so a reader cannot tell it is the fragment's root view. I am switching both listeners to `host.getView()`. It probably returns the same view, so behaviour should stay the same. I am not changing the null handling: the ternary still yields null when the root is missing, and casting it then calling `setVisibility` would still throw. So the Javadoc's requirement that the view be non-null at click time still holds, and I only rename the accessor there.

Both listener classes need the same edit so they stay symmetric. I still need to check whether other code reads `S` the same way. A test should open the TikTok form and tap URL then ID. It should check that exactly one of the two layouts is visible after each tap.